The click callback methods in our data-binding classes carry awkward internal-looking names, and the names of the presenter methods they call say nothing about what the action does. In this card password binding, the confirm button should call a presenter method named for its real effect, submitting the remark. The callback and the field holding the presenter should get clearer names that match the other binding classes, so the code reads plainly and stays consistent.

Right now CardPasswordActivityBinding overrides _internalCallbackOnViewClick. It reads the presenter from mActivity and, only if it is non-null, calls onConfirmClick on it. setActivity stores into mActivity and sets dirty bit 0x1. There is a single ViewClickCallback with source id 1, so sourceId is never checked. I am renaming the override to onViewClick, the field to activity, and the target call to submitRemark. The null check and the dirty-flag handling stay exactly as they are. The constructor comment that names the callback also needs updating so it does not point at a method that no longer exists.

These names are not local to this file. The callback interface method and the presenter method probably have to be renamed in the same step, or nothing compiles. The activity field most likely comes from the CardUpdateRemarkActivityBinding base class, which still needs a look. The sibling bindings also rename their callbacks to onViewClick. A test should check that clicking the confirm button calls submitRemark exactly once when a presenter is set, and that a click with no presenter, or after it has been set back to null, does nothing and throws nothing.